The lock screen receiver no longer builds because it imports the overlay-permission helper from a package the rest of the app has stopped using. Its "refresh weather" request also goes out as a system-wide broadcast, when it should stay inside the app and reach the in-app listener.

Right now `LockScreenReceiver` imports `utils.OverlayPermissions`. Other classes already use `common.OverlayPermissions`, and `BaseActivity` is moving to it too, so I will point the import there. In the branch that only refreshes data, the receiver builds an intent with the "com.smartapps.studio.weatherRECEIVER_LOCK_SCREEN" action and a "REFRESH_WEATHER_ENTITY" extra, then sends it with `context.sendBroadcast`. Whatever handles that action is probably registered through `LocalBroadcastManager`, which I still need to confirm. If it is, the global broadcast never reaches it, and the refresh also leaves the app for no reason.

I could keep the global send and set a package on the intent. But that only helps if the listener is a global receiver, so sending through `LocalBroadcastManager.getInstance(context)` fits better. Local delivery works only inside one process. I need to check that the lock screen listener doesn't run in a separate process, and that the androidx localbroadcastmanager dependency is on the build path. The other branch, `LockScreenManager.startIfNotRunning`, stays as it is. A test should check that a locally registered receiver gets the intent with the right action and extra.